The game engine's public methods are named in the vocabulary of the tutorial scripts: "shade", "highlight island", "fade in character", "show solution", "finish actions". Those names describe tutorial intent rather than what the engine does, so they mislead anyone using the engine outside the tutorial. I want the engine's operations renamed to say what they actually do, with every caller updated. The tutorial player must keep accepting exactly the same script action keywords and behave the same, so no tutorial content needs editing.

TutorialPlayer reads a subchapter's script line by line. It skips some lines and stops on ACTIONS_COMPLETE, calling presenter.getEngine().finishActions() first. Every other action line goes to dispatchAction, which splits the line on spaces and switches on the first token. Each case calls an engine method whose name mirrors the keyword: shadeAll, shadeClear, highlightIsland, highlightColumn, highlightRow, the four animateHighlightEach* methods, highlightCells, clearBoard, endAnimations, showSolution, fadeInCharacter, highlightIslandAndSurrounding, and the highlightStates* family. Input toggling uses setInputEnabled, and ACTION_SET_SBN goes to presenter.loadPuzzle instead of the engine.

The trouble is that the engine's API is shaped like the script rather than like its own behaviour. Probably some methods do something quite different from what their names say. finishActions, for example, looks like it just prepares a glow bitmap for the marks drawn so far. The animateHighlightEach* methods seem to start hint animations, and showSolution seems to load preset cell states rather than solve anything. I'd like the engine to read on its own terms: overlay fill and clear, marking regions, columns, rows, cells and their contents, starting hints, resetting the board, clearing marks, showing a flash.

I'm keeping the script keywords as they are and changing only the engine side. Renaming the keywords too would mean rewriting every tutorial asset for nothing, and the keywords are a stable data format. I'm also not adding an adapter layer of old-named wrappers on the engine, because that keeps the misleading names alive. The player's switch already acts as the translation layer from script vocabulary to engine vocabulary, so the new names go there. The mapping becomes: ACTION_SHADE_ALL to fillOverlay, ACTION_HIGHLIGHT_ISLAND to markRegions, the animate cases to startStarHint, startRegionHint, startColumnHint and startRowHint, ACTION_END_ANIMATIONS to clearMarks, ACTION_SHOW_SOLUTION to loadPresetStates, ACTION_FADE_IN_CHARACTER to showFlash, and ACTIONS_COMPLETE to initGlowBitmap.

This is a pure rename, so argument handling must stay identical. tokens[1], tokens[2] and tokens[3] are passed through the same way. ACTION_HIGHLIGHT_ISLAND_AND_SURROUNDING still goes through Integer.valueOf and still throws NumberFormatException on a non-integer, which the existing comment documents. ACTION_FADE_IN_CHARACTER still loads its bitmap through loadBitmap(tokens[1]) and passes both the name and the bitmap. Lines with unknown keywords still fall through the switch without effect, and ACTIONS_COMPLETE still breaks out of the loop after its engine call. The setInputEnabled cases and the loadPuzzle case are untouched.

Outside this file, the engine class has to get the new method names. Anything else that calls the old names needs a search and an update, probably the presenter or game view if they trigger hints or overlays directly. The compiler will flag any missed call site, since the old names disappear. I should also check for reflection or string-based lookups of these method names, and update any docs or comments that refer to the old names.

A test should pin the mapping. With a mocked or recording engine behind the presenter, feeding each action keyword to dispatchAction should invoke exactly the expected renamed method with the expected token arguments. That includes the three-argument ACTION_HIGHLIGHT_STATES_DIFF_SBN and the integer parsing for the island-and-surrounding case. A second check should run a short script ending in ACTIONS_COMPLETE and confirm that initGlowBitmap is called once and no later lines are dispatched.